TutorialScreen no longer compiles because the base screen's stage field has been renamed, and it still uses the old name. It should build and behave as before: it adds its root group, receives input, and clears the stage on dispose, all on the stage the base screen renders.

TutorialScreen touches the stage in three places. disposeInstance casts instance.stage to GameStage and clears it. The setup code adds rootGroup to stage. show() passes stage to Gdx.input.setInputProcessor. BaseScreen.initStage now creates the GameStage into the field named shared, probably declared in AppScreen. render and resize use that field too, so the old name has nothing to resolve to. I am renaming every use here to shared. I am not adding a second field or an alias, because initStage fills only one field. A separate reference could end up null or point at a stage that is never drawn.

The behaviour stays the same. disposeInstance still skips the clear when instance is null. The GameStage cast still relies on initStage having run first. MapScreen already uses the new name. Any other BaseScreen subclass that still uses stage needs a look. A test should check that show() installs as input processor the same stage that render acts on and draws, that rootGroup ends up on that stage, and that disposeInstance clears it and nulls the instance.